In the file list adapter, the names of the row's icon views and their click handlers do not match what they do. The view called the share icon opens the more menu. The open icon starts an upload, the more icon starts a download, and the handler names are just as misleading. A comment has to warn readers that the wiring, not the names, is the truth. This makes the adapter easy to misread and easy to break. Please give the icons, their accessors and the click handlers names that say what each one does, with no change in behaviour.

The adapter binds each FileEntity to a row holding a file icon, name, time, check icon, loading spinner and three action icons. According to the binding comment, the share icon calls the listener's onMore, the row calls onOpen, the open icon calls onUpload and the more icon calls onDownload. The private handlers are named after the views, not the actions: onOpenClick, onShareClick, onDeleteClick and onMoreClick. So onOpenClick is wired to the share icon, onShareClick to the whole row, and onDeleteClick to the open icon. Nothing in the row deletes anything, yet a handler is named for deleting. The comment admits the names are untrustworthy, which tells me the names themselves should be fixed.

The fields and accessors carry the same confusion in the view logic. For storage type "1" the open icon is visible and is hidden in favour of the spinner when uploadStatus is "3". For storage type "2" the more icon and the check icon are visible, and the more icon gives way to the spinner when downloadStatus is "3". Read with the current names, this looks like open-versus-more. In fact it is upload for local files and download for remote ones. Naming by action makes that branching explain itself.

I will rename the holder fields to moreMenuIcon, uploadIcon and downloadIcon, with matching static getters. I will rename the handlers to onMoreMenuClick, onItemClick, onUploadClick and onDownloadClick. I also need to rewrite the two comments: the one about which storage type shows which icons, and the one above the listener wiring, which can drop its warning once names and wiring agree. Each handler body stays as it is, including the listener null check and the early exit when getAdapterPosition() returns -1 for an unbound holder.

I could also rename the layout ids shareIcon, openIcon and moreIcon that are looked up through HomeResources.IdResources. I will leave those ids alone for now. Changing them means editing the layout and the resource holder, which widens the change beyond this file. That is also where a mistake would quietly produce a null view. So uploadIcon will still be found by the openIcon id and downloadIcon by the moreIcon id. The mismatch then sits at one obvious spot in the constructor and no longer runs through the binding logic. Because the getters are public static on a public nested class, I still need to check that nothing outside the adapter calls getShareIcon, getOpenIcon or getMoreIcon. Probably nothing does, but any caller would have to be updated.

The behaviour has to stay exactly the same. Each view must be wired to the same handler body as before, in the same order. Visibility must keep INVISIBLE rather than GONE for the action icons, so the layout does not shift. The loading icon reset on every bind must stay, because recycled holders keep state. The visibility calls in the status "3" branches must now refer to the renamed upload and download icons in the places where they used the open and more icons.

A test should bind rows of both storage types and click each view. It should then assert which listener callback fires with which position: more-menu icon to onMore, row to onOpen, upload icon to onUpload, download icon to onDownload. It should also cover visibility: upload icon visible only for type "1", download and check icons only for type "2". When the relevant status is "3", the matching icon should be invisible and the spinner visible. A click after the holder is unbound should reach no callback.